Set-Cookie headers that carry no attributes, such as "sid=abc", are dropped: the cookie they name contributes an empty part instead of its name=value text. Such headers should be kept whole, while headers with attributes still keep only the text before the first ';'.

Right now each sorted Set-Cookie value is matched against "^(.+?);", which needs a semicolon to match at all. "sid=abc; Path=/" gives "sid=abc", but a bare "sid=abc" makes find() fail, and the code falls through to an empty string. So a server that sends a plain cookie with no attributes has that cookie silently turned into an empty part. Appending a ';' before matching or splitting on ';' would also work, but the smallest fix is a pattern that matches a run of non-semicolon characters from the start, "^([^;]+)". It keeps the attributed case the same and also keeps a bare header whole.

Edge cases: a null header still becomes "". A header that starts with ';' or is empty now fails the match and becomes "". I update the comment to describe the new rule. Tests should cover "sid=abc; Path=/" giving "sid=abc", "sid=abc" giving "sid=abc", and null giving "".